The Swing job tests for base stations, belt packs, firmware updates and the network base station each carry their own copy of the same polling helper. Each also repeats the same reflective lookup to reach the application's action handler through the File > New action. The copies have already drifted: the firmware test polls longer than the others. I want one shared way to wait for a condition on the event thread and one shared way to reach the action handler, used by every job test. Timing or lookup changes should then happen in one place.

Today every job test class defines a private static waitFor taking a BooleanSupplier. It evaluates the condition on the event dispatch thread through Ui.onEdt and calls Ui.pause(50) between tries. After the loop it asserts the condition with assertTrue. BeltPackJobsTest, BaseStationJobsTest and NetworkJobTest loop up to 200 times. FirmwareJobsTest loops up to 300, so the firmware uploads and reboots get a longer window. Each class also finds the manager in its setup with Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). That ties every test to the detail that the File > New action holds a field called actionHandler.

Neither piece is specific to any one test, and the copies are where drift starts. The differing loop bounds show it has already begun. I will move both into the Ui helper class that the tests already use for startMain, field, onEdt, pause, click, find and waitForDialog. The waiting helper becomes Ui.waitFor. The lookup becomes a no-argument Ui.manager(). I could keep a helper per class, or add a shared base class for the job tests. But Ui is already the static toolbox every one of these tests calls, and a base class would force an inheritance structure onto unrelated test classes just for two methods.

The delicate part is the timeout. FirmwareJobsTest's longer bound was presumably chosen for its longer operations. If the shared helper used the shorter bound of the other classes, the firmware flows could start failing on a slow machine. So I need to check what bound Ui.waitFor ends up with and make sure it covers the firmware case. The alternative is to let callers pass a longer limit, but I would rather keep a single simple signature if one limit serves everyone. The shared helper must keep the current behaviour of a final assertion on the event thread. A timed-out wait should still fail the test with an assertion rather than return quietly.

Every call site moves to Ui.waitFor. In BeltPackJobsTest that covers the unplug teardown, the dialog-closing wait, holds, the connected check after reading settings, the all-six-slots check, the connected-id check, the device-information dialog and the LED and battery status checks. The same pattern runs through the other three classes. The per-class BooleanSupplier import and the ActionManager import then become unused and go. assertTrue stays where a class still uses it directly, as in BeltPackJobsTest's teardown assertion on uncaught exceptions. The remaining fields and helpers, such as model() reading the manager's model field and belts or base reading the config panels, keep working unchanged because they only depend on the manager value. Other job tests outside these four probably carry the same copies. I should search the test tree for other local waitFor definitions and other actionHandler lookups and convert them as well.

Some lambdas touch Swing state directly, such as dialog.isShowing(), tx.getIcon() and Ui.find over a dialog. They rely on being evaluated on the event thread, so Ui.waitFor has to keep routing the condition through Ui.onEdt rather than polling from the test thread.

For verification, the existing tests are the specification. Every job test should pass exactly as before, including the firmware update flow with its reboots. A deliberately unsatisfiable condition should make Ui.waitFor fail with an assertion instead of hanging or passing. Ui.manager() should return the same handler object the tests used to reach by hand, which the model and panel lookups exercise anyway.